Tapping a live room in the 战旗直播 section, or a video in the pear section, hands play a bare id with a type marker, and the room does not end up in the site's own player page. Both should open in play's embedded browser at the backend's player page, with that id and type as its parameters, and one back press should return to the list.

Today 影视列表框_主播$表项被单击 in zhanqi sets 影视网站 to "player/" plus the room name and 影视地址 to the column-5 videoId plus "&type=zhanqi". The pear click handler does the same with "player/" plus the title and the row tag plus "&type=pear". The tests reflect the current path. The zhanqi test checks the title and that 影视地址 ends with the type marker, and the pear test reads play's 嗅探地址. Both press back twice, the first time to leave full screen. Nothing checks what the embedded browser actually loads.

I'll switch the site prefix in both handlers to "playerUrl/" so play can tell it should load the player page with the link as its url parameter. 影视地址 stays as it is, and the type marker becomes one more query parameter. play's own handling of that prefix and its address building still need a look. In the tests I'll assert 腾讯X5内核浏览器1.取地址() equals the backend player URL with url set to the room's id (column 2 of rooms.tsv, collected next to the names) or "video_" plus the pear id, followed by the type. The tests should expect a single back press to return to the list.